Two detection tests are flaky. One of them waits a fixed 300 ms after intercepting requests and then checks the detected items and the counter. The other checks the detected count straight after the list gets its item. Both can fail on slow or busy machines. They should wait until the list and the detected-count label are both updated before asserting, so results are stable.

In the first test, three requests are intercepted: the playlist, the blocked ad, and the logo. Then the test sleeps 300 ms and goes idle before asserting. That is a guess. Detection probably runs off the main thread, so on a slow run the items may not be in the list yet, or `detectedCount` may not show "3". In the second test, `waitFor` only waits for `items(list).size() == 1`, then `detectedCount` is asserted to be "1". The item joins the list off the main thread, and the counter is updated afterwards on the main thread, so there is a window where the list is ready and the label is stale.

I'll make each `waitFor` condition cover both the list size and the counter text, reading the binding through `WebTabBinding` in the first test. In the first test I'll still keep a sleep after the wait. The wait only shows that the videos were detected, but the non-video requests also need time to be processed and have a chance to be wrongly added. The separate count assertion in the second test is no longer needed, and I'll add a comment explaining the ordering.